The LinkedIn sign-in sends the same fixed state value on every attempt, and the callback check compares against that same hard-coded string. A redirect left over from an earlier sign-in is therefore accepted as if it belonged to the current one. Each sign-in should send its own fresh value and accept only a redirect that carries exactly that value. Separately, the Webex sign-in page receives the user's email unescaped in its query string, so an address such as one with a "+" arrives altered. The email should be properly URL-encoded.

Today `LinkedInAuth2InteractorImpl` has a constant `STATE`, which the auth url appends as the "state" parameter. `LinkedInWebViewFragment` separately compares the incoming state against a literal copy of that same string. The existing test leans on the constant, so a forged value is the only mismatch it can exercise. I'll have `initialize()` generate a new random UUID each time and expose it through a read-only `state`, from Java via `getState()`. The fragment will then check against that value instead of its literal. Keeping one source of truth also removes the duplicated string.

The test can no longer read a constant, so it has to take the state from the url each fragment actually loaded, using `getLastLoadedUrl()` and its "state" query parameter. The key case to pin down is that a state captured from an earlier fragment is rejected by a later one. That proves the value really changes per sign-in, and the message should name the stale value. I'll restructure the table rows as state, query key and expected message. A null state means "use this sign-in's own". A null key means cancel by back press. The error path now checks that the error text is passed through as "Error Happens: c0de". A callback with neither code nor error should still report that the user didn't allow authorization. Every case must also leave the fragment removed.

For Webex, the expected url should encode the email, so "ada+1@example.com" becomes "ada%2B1%40example.com". Using an address with "+" makes the test fail if encoding is skipped. The url-building code for Webex probably needs to use a proper query-parameter encoder rather than string concatenation; I still need to look at where it is assembled. Other callers that referenced `STATE` need updating too.